On the control overlay, keys can stay held on the remote computer. If one finger slides off Q and a second finger presses W and then lifts, neither Q nor W is reliably released at that moment. Only the final finger-up resets everything, so until then the remote sees a stuck key. Each key should be released as soon as no finger covers it, and an interrupted (cancelled) touch should also release keys. The session tests should cover this. They should also check that pressing Back asks whether to disconnect rather than silently quitting.

In ControlViewLayout, the pointer-up handling walks mPressedButtons by index. For each tracked button it checks whether any finger still lies over it. If none does, it sends the key up and removes the button from the list. The comment there already admits the flaw: after a remove, the next button shifts into index i and is skipped in that pass. When Q and W are both tracked and Q is removed, W moves into Q's slot and is never checked. Its key up is lost until the last finger lifts and mPressedButtons is cleared. ACTION_CANCEL is not handled either, in the overlay or in CustomKeyboardButton, so a cancelled gesture leaves keys pressed.

The fix in the layout is small. Step i back after a removal so the shifted element is examined. Treat ACTION_CANCEL like ACTION_UP in both the overlay and the keyboard button. I prefer this to iterating a copy or building a removal list, because it keeps the existing loop and its side effects in order and only closes the skip.

Most of my work is in this test file, in a test I'm renaming to controlOverlayReleasesKeysAndShortcutsFollowTheServerOs. The test has to reach the real keys. I'll add a small recursive search of the window's decor view for the ControlViewLayout, plus a helper that returns a key's on-screen centre from its tag. I'll click the ALPHABET_TOGGLE_KEY_CODE key first so that the letter keys with tags 0x51 and 0x57 exist. Then I'll replay a gesture with the touch and event helpers, which probably already live in TestApp:
- ACTION_DOWN on Q
- ACTION_MOVE 200 pixels below it
- ACTION_POINTER_DOWN for pointer index 1 on W
- ACTION_POINTER_UP for pointer index 1

The pointer-up is when neither key is covered. The assertions for "key up 81" and "key up 87" must come before the final ACTION_UP. The last-finger cleanup would otherwise release everything and hide the skipped-index bug. After the assertions I still send the ACTION_UP so the gesture ends cleanly before the shortcut checks that follow.

For Back, the existing hardware-key test is a natural home. I'll dispatch KEYCODE_BACK down and up, let the looper idle, and read the latest dialog's ConfirmDialogText. It should equal R.string.confirm_disconnect. Then I'll press ConfirmCancelButton so the session stays open and the rest of that test, which goes on to the soft keyboard, still runs against a live session.

One edge to watch: the centres come from getLocationOnScreen, so the overlay must be laid out after the alphabet toggle. That is why I idle before measuring. If the keys report zero size, the gesture would hit the wrong spot and the test would fail for the wrong reason.